The gift bag in the gift panel does not build against the project's current code. Its adapter relies on a view holder type, a request helper and a pager base class from a widget package that the project no longer uses. It also calls a refresh on the page indicator that the indicator does not provide. The request it makes asks for the user's gift statistics, not the contents of the bag. The bag should load the user's own bag from the gift API, work with the project's shared holder and pager types, and keep the page indicator correct when the number of gifts changes.

Right now `GiftBagAdapter` is typed on `GiftBagViewHolder` and builds its cells through `GiftBagViewHolder.createViewHolder`. It loads data with `ApiRequester.request(ScopeExecutor::class.java, { getUserGiftStatistic() })`. The name suggests this fetches statistics, and the result is then treated as the bag's gift list. After loading it hides the indicator or the empty view, clears the selection state, calls `setGifts` and then `indicatorView?.refresh()`. `BasePageIndicator` has no `refresh`, so that call cannot compile. The sibling `GiftPagerAdapter` extends `WrapViewPager.WrapPagerAdapter` from the `torviNor.widget` package.

I'll move the adapter onto the project's own pieces. `GiftItemHolder` replaces the old holder everywhere the type appears: the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the `selectedHolder` field. Cells are built through `GiftItemHolder.create` with the same tap callback, so the select and highlight logic stays as it is. The load goes through `NetworkRequest.handleMessage(GiftApi::class.java, { getUserGiftBag() }, onResult = ...)`. Because that callback hands back a nullable `ApiGiftBagUserGiftsBean?`, the lambda parameter becomes nullable and is read with a safe call. `GiftPagerAdapter` switches its base to `BasePagerAdapter` and drops the `WrapViewPager` import. I still need to check that `BasePagerAdapter` offers the overrides the pager adapter currently implements.

For the indicator I'm adding a `refresh()` to `BasePageIndicator` rather than calling `setCurrentPage` from the adapter. The adapter doesn't know the new page count, and the indicator already derives it through `getPageCount()`. `refresh` takes `getPageCount() - 1` as the last page. If `mCurrentPage` is past it, the current page moves back to `maxOf(last, 0)`, so an empty bag lands on page 0 and never goes negative. It then calls `requestLayout()`, because the width may depend on the page count, and `invalidate()` to redraw.

The edge cases are a bag that shrinks while the user is on a later page, and an empty bag, where the indicator is made invisible but should still hold a sane page. Tests should check that `refresh` moves a current page beyond the new last page back to the last page. It should leave a valid current page unchanged and put the page at 0 when the count is zero. A load should end with the first gift selected and `selectedHolder` cleared before `setGifts` runs.